The package space screen janks while it loads, because building the game package list and adding up sizes blocks the UI. The bottom delete bar also flickers or jumps when selection toggles quickly. Loading should not freeze the screen, and the bar should slide smoothly from wherever it currently is.

initPackageData launches on lifecycle.coroutineScope with no dispatcher. That runs on the main thread, so walking WorldGameManager's gameList, creating GameItem entries and totalling their sizes all happen on the UI thread. I am moving that launch to Dispatchers.IO. I still need to check the rest of that block: anything that touches binding or adapters has to hop back to main, probably through launchOnMain or withContext. I also need to confirm that the Dispatchers import is present.

The slide code calls deleteAnimator?.reverse() before it builds a new animator. Reverse does not stop the old animator. It runs it backwards, so two animators end up writing translationY on bottomLayout at the same time, and that causes the flicker. Calling cancel() freezes the old one at its current value. The new ValueAnimator already starts from bottom.translationY, so an interrupted slide carries on without a jump. To test this, toggle show and hide quickly and check that translationY only moves toward the latest target.